Several classes, including PlannerStatsLambda, implement a no-argument callback interface with an unclear name, qk.a_2. They also hold fields and take parameters of that type. That name says nothing about what it is, and it does not match what callers across the project pass in. These classes should use the standard Kotlin no-argument function type, so they work directly with code that expects it.

PlannerStatsLambda implements qk.a_2 and stores its callback as qk.a_2. Its constructor takes one too, and invoke() reads the field into a local of that type. Invoke picks between two handlers by classId: 0 runs the primary and any other id runs the secondary. It passes the same stats, list and callback to both. The interface name is unclear, yet invoke() returning Object marks it as a plain zero-argument function. The clean fix is to use kotlin.jvm.functions.Function0 everywhere qk.a_2 appears. Wrapping or adapting it would not solve the naming problem.

This has to move together with the other implementers, such as ListStateSupplier, DialogStateSupplier, ImportContactsSupplier and SwitchedCallable, and with JSLoader.init's finished parameter. Otherwise callbacks passed between them stop type-checking. The behaviour of invoke and the classId dispatch stay the same. A test should build PlannerStatsLambda with a Function0 callback and check it for ids 0 and 1. Whoever calls into qk.a_2 still needs a look, to confirm nothing else depends on it.